After an app update, a user's saved order for the life tabs (for example, activities moved to the front) should be discarded so the default order comes back. Tests that seed a custom order must still pass once the app honours this rule.

The party-tab test seeds "sp_life_tab" with the activities tab (type 4) first and expects the party tab to list the city's activities. The app is getting a rule that an update clears the stored tab order. The order probably only counts if the stored "sp_app_version_code" matches the running build. A test that writes only "sp_life_tab" looks like a fresh update, so its custom order would likely be dropped and the tab layout it expects would not appear.

One fix would be to make the tests skip the version check. I would rather have the test state its setup honestly: the order was saved on this version. So I also write "sp_app_version_code" with BuildConfig.VERSION_CODE and update the comment to match. The same seeding goes into the street-filter test in KidsRankTest. Nothing else in the test changes. A separate test should check that a stale or missing version code clears the order.